LineSegment's endpoint accessors are named inconsistently: callers use getFirstPoint/getSecondPoint, getStartPoint/getEndPoint and getStart/getEnd for the same two ends. This makes callers hard to read and keep in step. The wanted outcome is one naming, used consistently by every caller, including BarCode.

In BarCode, the two methods that turn an edge's line into a pair of integer Points take the ends from secondEdge.getLine() and firstEdge.getLine() through getFirstPoint and getSecondPoint. Each casts xCoord and yCoord to int and puts the ends into slots 0 and 1 of the array. Other callers use different names for the same ends. ScanEdge uses getStart/getEnd and getX1/getY1/getX2/getY2, and Rss14Reader uses getStartPoint/getEndPoint. LineSegment is moving to a single point-A/point-B vocabulary, so these calls have to follow it.

I map the first point to getPointA and the second to getPointB. That keeps slot 0 as the A end and slot 1 as the B end, so any code that depends on the order still gets the same ends. I keep the field access and int truncation as they are, because this change renames accessors and is not meant to change behaviour. Other callers across the project probably need the same rename, and that still needs a check. A test should confirm that both methods return the A end first and the B end second, with the same truncated coordinates as before.